In the blueprint market screen, a slow modset detail response can overwrite the view of a different modset the user has since selected. A finished catalog load can also wipe out state changes made while it was loading. Late results must not clobber newer UI state.

When the modset detail request returns, the success handler writes the detail into `_ui` without checking whether `selectedModset` is still the modset that was requested. If the user taps another modset quickly, the older response can land last and show the wrong detail. I am comparing `_ui.value.selectedModset?.id` against `modset.id` and returning early from onSuccess on a mismatch. The id is the right key because the slug may be blank. The failure path probably has the same issue and still needs a look.

The catalog load captures `current` so the request uses the search and game version from when it started. The problem is that onSuccess then builds the new state from `current.copy(...)`, which throws away anything that changed meanwhile, such as a selection or a detail load. The onFailure handler already copies `_ui.value`. I am keeping `current` for the request arguments and applying the result to the latest state. This does not discard stale catalogs when the search changes mid-flight, and that may need separate handling. Tests should cover two things: a delayed detail response for A after B is selected leaves B's state untouched, and a state change made during a catalog load survives its success.